The order photo upload screen does not fit with the shared listener classes in app.listener. PhotoUploadListener, PhotoUploadClickListener and PhotoUploadAddListener call static entry points on the activity that do not exist, so the build cannot link them. The screen also still wires its file picker and tab setup through its own inline callbacks. I want the activity to offer everything those listeners call, and to route the file-pick result and tab setup through the shared listener. Picking a PDF, labelling tabs, submitting, retrying, previewing and deleting photos should all behave as before.

Today the activity registers its result launcher, `pickFileLauncher`, as a private field with a lambda that forwards to `onFilePicked`. The `TabLayoutMediator` gets a lambda that forwards to `bindTab`. Elsewhere, `PhotoUploadListener` already forwards to `OrderPhotoUploadActivity.handleFileResult` and `OrderPhotoUploadActivity.onTabClicked`. The click and add listeners are documented as calling a submit, a retry, a preview and a delete on the activity. None of these statics exists yet, so the listener classes and the activity disagree. On top of that, the listener's tab method takes an `ApprovalRecord` where the mediator hands over a `TabLayout.Tab`.

I could keep the lambdas and delete the listener classes. But the other screens in this set are moving the same way, for example the renewal fragment's buttons going through `RenewalActionClickListener` with static `selectTabOne`/`selectTabTwo`. So I follow that pattern: each listener holds the activity and calls a public static method that takes the activity as its first argument. These methods stay thin. `handleFileResult` calls `onFilePicked`, and `onTabClicked` calls `bindTab`. `onSubmitClicked` and `retryUpload` both call `showConfirmDialog`, so a retry goes through the same check and confirmation as a first submit. `previewPhotos` opens `PictureManager.openImage` at index 0, casting the raw list to `List<FileUploadBean>`. The launcher becomes a public `fileLauncher`, probably because code outside the activity launches it. The inner click handler that starts the PDF `ACTION_GET_CONTENT` intent now launches the renamed field. The field stays a field initialiser, so it is still registered before the activity starts, as the comment requires. The listener's `onTabClicked` has to take `TabLayout.Tab`. I still need to check that `TabActionListener` is accepted by `TabLayoutMediator` as its tab configuration strategy.

`removePhotos` needs real logic. It mirrors a page's batch delete across every fragment in `pageFragments`. A page with a null view model is skipped. So is a page where `uploadPictures.removeAll` removes nothing, so pages not holding the photos are left untouched. For a page that did change, the same photos also come out of the handover item's return pictures when `photoState` is 2, and out of its start pictures otherwise. Then the page's adapter is refreshed, the vehicle's delivered photo count is set to the new size of `uploadPictures`, and `refreshPhotoCount(page.index)` updates the tab.

There are a few edge cases. Photos spread over several pages are removed from each one, because the loop does not stop at the first match. An empty list changes nothing. The preview cast is unchecked, so the caller has to pass `FileUploadBean` items, which is how the add listener is described. I leave `onFilePicked`, `bindTab` and `showConfirmDialog` as they are. The note in the clear routine about `startTime` being reset so the same file can be picked again stays untouched.

Beyond this file, `PhotoUploadListener`'s import and signature change. Other listener and binding classes in the same effort, such as `RenewalTextWatcher` and `ObjectCallback`, are reshuffled, but that work is separate from this screen.

A test should check four things. Each `ViewPager` position gets its tab bound exactly once after the adapter is set. A returned `ActivityResult` reaches `onFilePicked`. Submit and retry both show the confirmation dialog. `removePhotos` removes only from pages that held the photos, uses the return or start list according to `photoState`, and leaves the vehicle count and the tab count equal to the remaining upload size.